The sprite-visibility class for the flying insects has confusing names. The visibility preference toggled by effect code 13 is named as if it were a third butterfly, yet it controls whether the Motil sprite is drawn. Separately, a local speed value in the constructor carries the member-field prefix, so it reads like class state. Anyone wiring up settings or debugging why a sprite does not appear is easily misled. Please make these names reflect what they actually are, with no change in behaviour: the same sprites, speeds, effect codes and draw conditions as today.

The class holds one private boolean per creature, defaulting to true, and each is set from _EffectVisible in the effect handler according to its effect code. The flag named prefButterflies3 is the one set for code 13, and in draw it guards only Motil1.draw, together with BkMode == 3. There is no third butterfly object; only ButterFly1 and ButterFly2 exist. So the name suggests the flag hides a butterfly when it really hides the Motil, which is exactly the confusion to remove. Naming it after the sprite it controls, matching the sibling prefStrekoza, keeps the set of flags consistent. In the constructor, mSpeedMode is a local float of 0.005f passed as the first argument to every Bird. The m prefix is used elsewhere in the class for fields such as mShadersForObjects, so a plain local name is clearer.

I am only renaming, not reorganising the effect codes or the BkMode scheme. The comment notes that Bird's last constructor argument is a movement mode distinct from BkMode, so Motil1 being built with mode 4 while drawn at BkMode 3 is intentional and stays as it is. Merging those numbering schemes would be a behavioural change outside this cleanup.

Because the flag is private, no other class should reference it, but I still need to check for anything that reaches it by name, such as reflection or a settings key string, and the other files in this change may rename related settings to match. All uses of the flag inside the class are the field, the draw condition and the code 13 branch, and all three have to change together. The speed local is used only in the five Bird constructions. A test should pin down that sending effect code 13 with false stops Motil1 drawing at BkMode 3, that true restores it, and that every Bird still receives 0.005f as its speed.